In CacheCleaner, the Android 8.0 cutoff in queryTotalCache is the bare number 26, which readers have to decode. getExcludedPackages builds a throwaway local only to return it. Make both read plainly, with no change in behaviour, so the cleaner is easier to maintain.

queryTotalCache logs sdkVersion and returns an empty list when it is at least 26, as the Chinese comment says ("don't bother on 8.0+"). Otherwise it calls queryAllCaches. The number 26 is the API level for Android O. Naming it Build.VERSION_CODES.O puts the meaning in the code rather than in the comment, and the comparison stays the same: greater than or equal. The file probably needs android.os.Build imported, so I should check the imports. Build.VERSION_CODES.O is a compile-time constant with the value 26, so there is no runtime difference.

getExcludedPackages is documented as always returning a new, empty list. The local variable excludedList adds nothing, so returning new ArrayList<>() directly is enough. A fresh instance is still made on each call, so callers that change the result are unaffected.

A test should check three things: at API level 26 and above queryTotalCache returns an empty list, below 26 it still goes through queryAllCaches, and each call to getExcludedPackages gives a distinct empty list.